On the main screen, pressing back brings up the rate-the-app dialog. Choosing the positive option opens the store listing and closes the activity, but it then brings the same dialog up again instead of leaving normally. The store link should open, the activity should close, and no second dialog should appear.

In MainActivity, the back callback shows the rating dialog. Its positive button starts the store intent (market://, or the https Play URL as a fallback), calls finish(), and then calls getOnBackPressedDispatcher().onBackPressed(). The comment there expects the dispatcher's fallback back handling to run. But the callback is still enabled at that point, so the dispatcher hands the event back to the same callback, and a second rating dialog appears. The fix is to call setEnabled(false) on the callback before re-dispatching, so the event falls through to the default handling. I'll update the comment to say why. The other way out, dropping the re-dispatch and relying on finish() alone, would skip whatever the fallback back handling does, which is what that comment intends to keep.

The test extends the existing back-press test with a second activity. It presses back, clicks BUTTON_POSITIVE, and checks three things: the next started activity's data begins with "market://details?id=", the activity is finishing, and ShadowDialog.getLatestDialog() is still the same dialog, meaning no new one opened.